The add-download dialog is referred to under several different type names across the download flow. The connection listener uses DownloadDialog from the app.download package. Other classes import it from other packages, such as app.DownloadDialog, download.DownloadDialog, or an unclear class named n11. The same dialog object is passed between these classes, so the names should agree. All of them should use the single dialog type that MainActivity builds and hands out, so the flow compiles against one definition. Nothing about what the dialog shows or does should change.

Today DownloadConnectionListener imports app.download.DownloadDialog. It uses that type in six places: the public final dialog field, the constructor parameter, the helper methods updatePausedUi, updateFailedUi and updateConnectedUi, and the method near the bottom that opens CapturedLinksDialog. The listener receives the dialog instance that MainActivity creates when the user connects to a URL. It then updates that same dialog as the connection pauses, fails or succeeds. It also passes the dialog on when captured m3u8 links need to be shown.

The need comes from the other side of that hand-off. MainActivity is moving its dialog construction off the separate DownloadDialog.Builder and onto the single app.download.MaterialDialog type. MetadataUpdateCallback, AddDownloadTask2 and a new NoticeCallback are moving to the same type. If this listener keeps its old parameter type, the object it is given will no longer match, and the build breaks. Another option would be to keep DownloadDialog as a thin subclass or alias of MaterialDialog. That would leave two names for one thing, which is exactly the confusion being removed. So here I only change the import and every declared type that mentions the dialog. The methods I call on it should exist on MaterialDialog under the same names, but I still need to check each call the listener makes, for example those that set the content text, show or hide the positive button, or relabel actions.

Edge cases are about behaviour, not types. The paused, failed and connected paths each guard against a dismissed or missing dialog, and those guards must behave the same. updateFailedUi keeps its special handling of codes 117 and 127, where the label does not become Add. The path that opens CapturedLinksDialog must still hand over the same live dialog instance. Once MainActivity no longer needs the DownloadDialog import, I should check whether the DownloadDialog class can be deleted. Any remaining references to it elsewhere would need a look first.

For testing, the main check is that the project compiles with only one dialog type on this path. After that, a test should run the connect flow through each outcome and confirm the same dialog updates: paused shows Connect/Add, a failure keeps its code-specific labels, and success fills in the connected details. An m3u8 result should still open the captured-links dialog without losing the parent dialog.